On the withdrawal screen's amount field (hint 请填写提现金额), typing over selected text does not reliably replace it. An amount such as 100, selected and overtyped with 200, should become 200. A digit typed between the two decimals of an amount that already has two, such as 1.23, should be refused. Users need to correct amounts without clearing the whole field first.

The amount field in MoneyOutUI, inside WithdrawalActivity, probably has an input filter or watcher that limits the amount to two decimals. That check seems to judge the incoming text against the current contents without allowing for the range being replaced. When a selection is overtyped, the old characters still count. When a digit lands between existing decimals, the cursor position may not be taken into account. The fix is to build the candidate result, meaning the text before the range, plus the new characters, plus the text after it, and validate that whole string. Patching special cases for the cursor position would be more fragile. I still need to read the current filter to confirm which of these causes applies.

The test should drive the Editable directly. Calling replace(0, 3, "200") on 100 simulates a keyboard over a full selection, and the field must read 200. Calling insert(3, "4") on 1.23 puts a digit between 2 and 3, and the field must stay 1.23. I find the field by its hint after Session.login() and Session.accounts(), with selectindex 1 in the intent.